The billing screen treats a Google Play purchase whose payment is still pending as if it were paid. It records the order and sends it to our server for confirmation before any money has arrived. Only purchases that are actually paid should be confirmed, and a pending one should go through once its payment lands. Also, when the server lists no products, the screen waits forever with no answer. Opening the screen in that state can crash, because purchase queries and order retries run against a billing connection that was never set up.

Today processPurchase accepts a purchase whose state is either PURCHASED or PENDING. For an unacknowledged one it saves the unconfirmed-order record as PURCHASED and then calls the server. A pending payment therefore becomes a confirmed order. queryPurchases has the opposite filter: it passes on only unacknowledged PENDING purchases and leaves PURCHASED ones to retryUnconfirmedOrders. So the one place that could pick up a payment that has since completed looks at the wrong state.

I want to narrow processPurchase to PURCHASED only. The gate belongs there, because both the purchases-updated listener and queryPurchases go through it. I also want to flip the queryPurchases filter to unacknowledged PURCHASED. A purchase that was pending when it was first reported is then handled on a later query, once its state has become PURCHASED. That purchase was never stored, so the stored-order retry cannot cover it. The comments above the save and the filter need rewriting to match, since they currently say a PENDING purchase is saved as PURCHASED and that only PENDING purchases are handed on.

The billing client is only created when the product list is non-empty. billingClient is a lateinit property, so queryPurchases and retryUnconfirmedOrders probably throw if they are reached on the empty-list path. Both should return early when it is not initialized. For the empty list itself, the screen should get onProductsLoaded with -1 and null on the UI thread so it can stop waiting. How BillingInAppActivity reacts to that still needs a look. The separate BaseActivity fix, which passes the activity rather than a stored context to the account dialog, goes alongside this.

A Robolectric test should build the billing screen for a signed-in user with a device. It should wait for the progress dialog to close, then push purchases through the private purchasesUpdatedListener. A purchase with JSON state 4 (pending) must leave the CLIENT_UNCONFIRMED_ORDER record empty and create no server order. A purchase with state 1 must be stored and confirmed on the server, with orderStatus 2 in the record. Because billing is not connected in the test, nothing is consumed, so the record must remain for a retry.